The tile accessor currently named `getTotalHeight` does not return a height. It returns a set of shape bits: the group's row value when the tile belongs to a group, otherwise the type's flags for the tile's direction. Every caller masks or compares it as shape bits. The joining routine in the tile map also stores its per-side results in an array named as if it held movement permission, when it actually records which sides are joined. These names mislead anyone reading the joining, movement or build code. The names should say what the values mean, and behaviour must stay exactly the same.

In `computeJoinedDirection`, each of the four cardinal neighbours is checked in turn. A neighbour counts as joined when it has the same unit type, or when it is path clear and its `unitId` matches. Otherwise the neighbour's `getTotalHeight()` value, when non-zero, is tested against masks 3, 1 and 5, combined with the footprint offsets at this level. Those masks only make sense as shape bits, not as a height. The other callers point the same way. `Unit` holds the value in a variable called `shape` and branches on shape 3. The build and demolish paths in `GameScreen` test it against zero to mean "no shape". The local `canMove`, an alias for the static scratch array `dirFlags`, holds whether each side joins, not whether anything can move there.

I plan a pure rename. `getTotalHeight` becomes `getShapeBits` in `Tile`, and `canMove` becomes `joinedSides` in `computeJoinedDirection`. The doc comment changes from "total height bits" to "shape bits". I considered leaving the accessor as it is and only adding comments at each call site. That spreads the explanation across several files and leaves the misleading name in every expression, so renaming the accessor once is cleaner. Keeping the old name as a delegating alias would also work, but it keeps the confusing name alive with no clear gain, so I will update every caller instead.

The call sites to update are the two in `Unit` (the boost and steer check, and the exit-shape choice), the three in `GameScreen` (demolish, replacing a type-65 floor, and counting hovered build cost), and the two in `TileMap`. After the edit I still need to search the whole project for any remaining reference to the old name. `joinedSides` is still the shared static `dirFlags` array, and each slot is still reset to false before its neighbour is tested, so that scratch-array behaviour is unchanged. The direction mapping at the end keeps the same branches and only reads from the renamed array.

Since nothing should change in behaviour, a test should fix the outputs of `computeJoinedDirection` for representative neighbour layouts. Same-type neighbours on sides 0 and 3 should give 0. Side 1 and side 2 together should give 3. No joined side should give the fallback. A foreign neighbour whose shape bits are 3 and whose footprint rows are one should join on side 0. It would also help to assert that `getShapeBits` returns the group's rows when the tile has a group and the type flags for its direction when it does not.